Prices and reward pools are stored in hundredths and shown in yuan, and the same conversion expression is copied into many screens: the mall buy dialog, clock-in screens, share dialog, VIP page and member adapters. One shared way of turning an amount in hundredths into display text is wanted, so every screen formats money the same way and any fix lands once.

Today each screen builds the text itself with BigDecimal.valueOf(amount, 2).stripTrailingZeros().toPlainString(). In MallActivity that string goes to MallBuyDialog.setcontent, while the undivided price is what gets sent with the order. The same expression appears in ClockInFragment, ClockInActivity, ClockShareDialog, CallTimeAdapter, VipWishActivity and MemberCenterAdapter. Some of them pass a difference, origin minus actual price. Nothing is wrong with each copy on its own. The problem is that any change to rounding, trailing zeros or negative values would have to be made everywhere, and the copies could drift apart.

I'll add a formatYuan helper to the existing StringUtil and not create a new utility class. It should keep the current output exactly: 1999 gives "19.99", 1500 gives "15", and 12345 gives "123.45". Each caller then drops its BigDecimal import. The order payload keeps using the raw price. A unit test should pin down whole amounts, fractional amounts, amounts below one yuan, zero, and a negative difference. Zero matters because stripTrailingZeros on a zero value can produce an odd scale on older JDKs.